The drawing screen is broken in two ways. It does not build against the libraries it uses: the retained-fragment transaction, the image-load target and the picker dialogs' listener fields are all referred to by names those types do not have. Worse, the save strategy's state is handled backwards. When the fragment is recreated, for example after a rotation or process restore, an in-progress or finished save is not picked up again. The screen should compile, should reattach save progress after recreation, should report save errors through the base fragment's usual error handling, and should keep loading photos onto the canvas.

Right now DrawFragment calls saveStrategy.saveState(savedInstanceState) in onActivityCreated and saveStrategy.restoreState(state) in onSaveInstanceState. That is the wrong way round. On creation the strategy writes into a bundle that may be null, and when the system asks for state it reads from a bundle that is still being filled. So nothing the strategy cares about survives recreation, and the progress dialog cannot be brought back. The fix is to swap the two calls: restore in onActivityCreated, next to the other restoration work, and save in onSaveInstanceState after wipFilePath is put. I want to check how restoreState handles a null bundle on first creation, because onActivityCreated gets null then. The strategy probably already guards against that, but it still needs a look.

The rest is about getting the file to line up with the real signatures of what it calls. The retained fragment is added through getFragmentManager().a()...c(). Those are not methods on FragmentManager or FragmentTransaction. The calls need to be beginTransaction() and commit(). A plain commit is enough here, because this runs only when savedInstanceState is null, so it happens during a fresh creation and not after state has been saved.

DrawViewTarget implements Picasso's Target with two methods both named a, and those do not match the interface. Target needs onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The loaded callback keeps calling drawView.insertBitmap. The other two stay empty, which is what the current empty a() already means. LazyImageSpan's SpanTarget has the same mismatch and needs the same three methods, so both targets change together. That means Drawable and Picasso.LoadedFrom must be resolvable in this file. I need to confirm that those imports are present alongside the Target import.

The picker dialogs are wired through fields named onColorPickedListener and onBrushSizeChangedListener. The dialog classes probably expose a single field called listener, so every assignment changes to that. There are four sites: the two restore paths in onActivityCreated, and the two click handlers. If I miss one, a restored dialog silently loses its callback after rotation, which is the very case the comment about reassigning listeners warns about.

The nested types are referenced as ArtworkSaveStrategy.SaveProgressObserver and ArtworkSaveStrategyFactory.SaveStrategyConsumer. In this project they resolve as the top-level names ArtworkSaveStrategy$SaveProgressObserver and ArtworkSaveStrategyFactory$SaveStrategyConsumer, so I import those and use them in SaveProgressPresenter, SaveConsumer and getObserver. Why the types are named that way is unclear to me, but those are the names that resolve. Similarly, onError calls handleError(error) directly. I route it through BaseFragment$$Lambda$1.create(DrawFragment.this).call(error), which is the form the base fragment's error handler takes here, and import it. The user still sees the same error handling after the progress dialog is dismissed. The inject adapter for DrawFragment also moves to requestBinding with the extra argument, so the injected fields keep resolving.

For tests, the most valuable one recreates the fragment mid-save and checks two things. The strategy must get its bundle back in onActivityCreated, and the progress presenter must be reattached. I would also pin down that restoreState tolerates a null bundle on first creation. A second test should recreate with a color or brush dialog open and check that picking a value still reaches drawView. Finally, a Picasso load into DrawViewTarget should insert the bitmap, and a failed load should leave the canvas untouched.